The tile layout code in the categories grid's child-positioning loop wraps every edge calculation in an `(int)` cast, even though every operand is already an integer. That is noise and draws redundant-cast warnings. The arithmetic should read plainly, and the tile positions must stay exactly the same.

In the layout pass, each child's column and row come from its index and `columns`. Its left and top edges are then computed from the child's measured width or height plus `tileMargin`, offset by `leftMargin` or `topMargin`. The right and bottom edges add the measured size to those. Every one of these results is wrapped in an `(int)` cast. The measured sizes and the index-derived `col`/`row` are ints, so the casts only do something if `tileMargin`, `leftMargin` or `topMargin` is a floating-point type. I need to confirm their declarations are int. If they are, the casts are pure clutter. If any were float, dropping the cast would stop the code compiling, so nothing could silently change.

The right and bottom edges add an int to an int, so their casts are clearly redundant. I'm dropping the casts rather than reworking the loop, for example by caching `getChildAt(i)` in a local. That is a separate cleanup and would widen the change for no behavioural gain. A layout test comparing each child's left, top, right and bottom before and after should show identical values across several column counts and margins.